The font loader's table of in-flight font requests is typed as `r.k_2`, an unclear internal map class, so anyone reading the request de-duplication code cannot tell what it is. It should use the standard AndroidX simple array map, keeping the same lookup behaviour.

Today `f_2` holds a shared LRU cache, a single-thread executor, a lock object `c`, and `d`, an instance of `r.k_2`. `FontLoader` uses `d` under the lock `c`. It looks up an `ArrayList` of pending callbacks by `cacheId`, and if a list exists it only queues the new callback, because a fetch for that font is already running. Its only role is a keyed map. I think `r.k_2` is probably a private copy of AndroidX's `SimpleArrayMap`. Using the library class directly makes the intent clear. It also avoids keeping a duplicate collection in the project.

I'm changing the field type and initializer to `androidx.collection.SimpleArrayMap` and adding the import. The local variable in `FontLoader` gets the same type. The `get`, `put` and `remove` calls used on the map probably behave the same, but I still need to check each one against the `r.k_2` signatures. The type is raw, as before. Thread safety still comes from `synchronized (c)`, since `SimpleArrayMap` is not synchronized. I also need to look for any other users of `r.k_2` before deciding whether that class can go. A test should check that two concurrent requests for the same font trigger a single fetch. It should also check that both callbacks receive the result.